The grouped image-text ad view's waterfall misbehaves when an ad network answers after its timeout has fired. The timeout already moves on to the next source, but a late success or a late failure from GDT, KS or CSJ moves the waterfall on a second time, so sources get skipped or requested twice. A config that is requested again can also inherit a stale "drop" mark, so its real answer is thrown away. The hide-check message should also end a pending request the way the timeouts do. A late answer should be counted and ignored, and it should never advance the waterfall.

Today each timeout message (3010 for GDT, 3011 for CSJ, 3012 for KS) carries its FeedConfig in obj. Per the comment there, the handler sets that config's dropFlag, so a response that arrives later from the same config is counted but not displayed, while the timeout moves the waterfall on. The listeners check dropFlag when they get a callback. On a late failure, the GDT onNoAD path and the KS and CSJ onError paths clear the flag, log a drop statistic, and then fall through to dealFailResult. On a late success, the GDT onADLoaded path and the KS and CSJ onNativeAdLoad paths clear the flag, log, call dealFailResult, and return.

That is the bug. The timeout has already advanced the waterfall for this config, so any dealFailResult from a dropped response advances it a second time. The existing comment on the GDT failure path even says a late failure "moves on like any other failure", and that is exactly wrong once the timeout has done it. The fix is to make every dropped callback end after clearing the flag and logging. The late-failure branches need an early return, and the late-success branches need their dealFailResult call removed. I want the drop branches to only clear the flag, not to check somewhere else whether the waterfall has already moved. The timeout is the one place that decides the advance, and the drop branches only need to stay quiet. I'll also rewrite the GDT comment so it says the timeout already moved on.

The second problem is the lifetime of the flag. dropFlag is only cleared when a late callback arrives. If a network never calls back after a timeout, the flag stays set. The next init() of that FeedConfig would then have its real response dropped, which also stalls the waterfall, because the drop branch now does nothing. Resetting dropFlag to false at the start of init() ties the mark to a single request. This matters more once drops become silent, so both changes belong together.

MSG_HIDE_CHECK currently falls outside the timeout group in handleMessage. It can't already be a case in this same switch, or the new case label would not compile. I am adding it next to 3010 to 3012 so it ends a pending request the same way. I still need to confirm where MSG_HIDE_CHECK is sent and that its obj is a FeedConfig, like the timeout messages, because the shared branch relies on that. One small edge: the log ternary in that branch labels anything other than 3011 or 3010 as MSG_KS_FEED_TIMEOUT, so a hide check will be logged under the KS name. That is only cosmetic, and I'm leaving the label alone here.

Other edge cases need checking too. A late response that arrives after the drop has been cleared should behave like a normal response. The KS empty-list path already neither displays nor advances, per its comment, and I'm not changing it. Baidu and the other ad types don't touch dropFlag in these paths, so for them the only effect is the reset in init().

Tests should fire a timeout and then a late success for each of GDT, KS and CSJ. Each should assert that nothing is displayed and that the waterfall advanced exactly once. The same should hold for a timeout followed by a late failure. A timeout with no callback, followed by init() and a normal success, should display the ad. A MSG_HIDE_CHECK carrying a FeedConfig should take the timeout path.